Screens that observe view-model data still need hand casts. The attention-tender fragment casts the pair behind leftDialogData to Integer and List<CommonPopEntity>, and other fragments cast their viewModel to its concrete class. I want those values typed so the casts can go, and mistakes fail at compile time.

In the attention-tender fragment, the leftDialogData observer gets an untyped pair. It casts first to Integer and second to List<CommonPopEntity> before calling showLeftDialog. The casts exist only because the LiveData's element type is lost somewhere, probably in the view model's declaration or in a raw Pair. Once leftDialogData is declared as a pair of Integer and List<CommonPopEntity>, the observer can read sortAndItems.first and sortAndItems.second directly. I rename the lambda parameter so it says what it holds. The same pattern shows up in other screens: fragments cast viewModel to BusinessLogisticsTeamMode or MemberInviteOrApplyTeamModel, and MemberTypeSelectActivity casts searchResult's first. These get typed at their source too, probably through the fragment's generic view-model parameter.

The listData observer here still casts to List<MemberBiddingPreEntity> and Boolean. I keep this step to leftDialogData, so that cast stays for now. Whatever emits leftDialogData has to post exactly Integer and List<CommonPopEntity>, or the code won't compile, and that needs a look. A null sort can still reach showLeftDialog, the same as before. The compiler now checks the types, so a test only needs to confirm the dialog opens with the posted sort and items.